Launching screens reads badly across the app. ActivityBuilder and ResourcesUtil are called through single-letter methods like e, d, k and i, so a reader cannot tell what a call passes or starts. Call sites should read plainly, without changing what gets launched, with which extras, or which request codes come back.

In this activity, toManageTransfer builds an intent for DiscussManageTransferActivity with "extra_id" and a "contact" built from Contact.create(discussId, Contact.Type.discuss), then calls k(this, 2222) so the result comes back through onActivityResult. toSpeakerSetting passes "extra_id" to DiscussSpeakerSettingActivity and calls i(). The names e and d for putting an extra, and k and i for starting, hide what happens. I am moving callers onto descriptive names: set for every extra, whatever its type, plus start and startForResult. I am not keeping a separate name per type, since an overloaded set reads the same whether the value is a string, a long or a parcelable Contact.

Behavior must not change. Extra keys, the 2222 request code, and the early return with the toast stay as they are. The same renames have to land everywhere ActivityBuilder and ResourcesUtil are used, including ChatGroupDetailActivity, DiscussSpeakerSettingActivity, MeetingCreateActivity and GroupFileListActivity. I need to check that each old overload maps to the right new one. A test should confirm the started intent has the same component, extras and request code as before.